The traffic layer does nothing: TrafficManager always reports it as off and cannot turn it on, so the driving layer in the layer menu never works. It should read and switch the engine's traffic layer like the other map layers.

Today TrafficManager is an empty shell. isEnabled always returns false, and there is no way to switch the layer on or off. Mode.DRIVING is being wired through TrafficManager.INSTANCE in the same way ISOLINES and SUBWAY go through their managers, so TrafficManager needs a real isEnabled and a setEnabled. Both should talk to the engine under the layer name "traffic". That is the same name Mode already gives DRIVING, and SubwayManager uses the same nativeIsLayerEnabled/nativeSetLayerEnabled pair. I am keeping the INSTANCE singleton rather than switching to static methods like the other managers, because existing callers use INSTANCE. A private constructor keeps it the only instance.

The TrafficCallback interface stays as it is. The only change is grouping its methods in a more readable order, so implementers are unaffected. A test should check that setEnabled(true) makes isEnabled return true, that setEnabled(false) turns it back off, and that Mode.DRIVING reflects the same state.